The navigation lifecycle collector no longer compiles. The pause gate now exposes its paused state under a different name, but the pause and resume handling still writes to the old `paused` property. Banner jobs must keep waiting while the activity is paused and start again on resume.

On a pause event, NavigationEventCollector calls lifecycleHandler.onPause() and then raises viewModel.pauseGate.paused. On a resume event, it calls onResume(), clears that same flag, and then resumes any pending continuation through getAndSet(null), so each waiter is resumed at most once. The pause gate object now calls its AtomicBoolean pausedFlag and keeps pending as an AtomicReference of a continuation. Both references to `paused` therefore fail to resolve. The fix is to point both writes at pausedFlag and leave the order alone: notify the handler first, then set the flag, and on resume clear the flag before taking the pending waiter. Adding a `paused` alias on the gate would only hide the rename, since other call sites in the project are already moving to the new names.

I still need to check that nothing else reads pauseGate.paused. The banner job's waiting side probably checks this flag before it parks in pending. A test should pin down three things: pause sets pausedFlag to true, resume sets it to false and resumes a parked continuation exactly once, and a second resume with nothing pending does nothing.